Video uploads can misbehave when the create or refresh upload request goes through the observable wrapper's default strategy, which may reuse a shared or cached observable. Each upload needs its own fresh create and refresh request, so concurrent or repeated uploads do not get another upload's response.

In VideoUploader, both the refresh(videoId) call and the create() call on UpLoadServiceImpl.INSTANCE are wrapped with MasoXObservableWrapper.observeWithStrategy using only the observable argument. So whatever default strategy the wrapper applies is used. My guess is that the default shares or dedupes in-flight or cached requests. For upload creation that is wrong, because every upload needs its own upload id and credentials. For refresh, the response belongs to one particular videoId. If a result is reused, two uploads could end up pointing at the same target, or a retry could get a stale token.

I am passing an explicit strategy, Strategy.ALWAYS_NEW, at both call sites instead of changing the wrapper's default. Changing the default would affect every other caller, and those may rely on sharing. The Strategy enum and the two-argument overload have to exist on the wrapper, so I still need to check them. A test should start two uploads back to back and confirm that each one triggers its own create request and gets its own response. It should also confirm that calling refresh twice hits the service twice.